The cutout insets listener carries clutter that hides what it does. There is an unused Locale import, a Locale.US local that is never read, single-use copies of the rect's four edges, and a reassignment of windowInsets just to return it. I want this tidied so the cutout-string building and the insets return read plainly, with behavior unchanged.

The listener walks displayCutout.getBoundingRects() and builds one string per rect as left,top,right,bottom, with the pieces joined by a pipe. Each rect's fields are first copied into locals, and a Locale.US local is assigned but never used, which suggests formatting that never happens. The only reason java.util.Locale is imported is that dead local. At the end, the result of view.onApplyWindowInsets(windowInsets) is written back into the parameter and then returned. None of this changes the output, but it makes a reader look for locale-sensitive formatting or a later use of windowInsets, and neither exists.

I'm reading rect.left, rect.top, rect.right and rect.bottom directly in the concatenation and dropping the Locale local and its import. I'll return view.onApplyWindowInsets(windowInsets) directly. I'm not switching to String.format with Locale.US. Plain int concatenation already produces ASCII digits, and bringing in formatting would change code for no gain. The pipe join through TextUtils.isEmpty(rects) stays as it is. Related files get the same kind of tidying. A test should feed two bounding rects and check that the stored string matches the comment's form, for example 0,0,100,80|900,0,1000,80. It should also check that the returned insets are exactly what the view's default handling gives back.